In the player presenter, many method and field names no longer say what the code does. A method that only clears the artwork is called startPlayback. The one that plays the current file is called startProgressTimer. The visualizer-mode method is called initHandler, and the constructor's two setup steps are named after a hide timer that does not exist. This makes the class hard to read and easy to misuse, and the class and its callers, including CloudPlayerView, read wrongly. Names should describe what each member actually does. Behaviour stays exactly the same.

The presenter works, but its names mislead. The constructor calls restartHideTimer and then cancelHideTimer. Neither touches a timer. The first creates a SyncPresenter and stores it in playlistControl. The second registers this presenter as that object's listener and view. Other names are just as wrong. startPlayback only clears artworkTarget. resetPlayer only makes the placeholder visible. startProgressTimer loads artwork for currentFile and then loads the media. initHandler switches the visualizer according to AppConfig.settings.playerControls. The field playlistControl also reads oddly in places, for example when it gets resetState and openFile depending on the auto-play settings for states 3 and 4.

The cause is plain: the identifiers drifted away from the bodies. The Javadoc comments already describe the real behaviour, so the docs and the names contradict each other. I want the names to match the docs. That means createSubtitleFinder and bindSubtitleFinder for the constructor steps, clearArtwork, showPlaceholder, playCurrentFile and applyVisualizerMode. The field becomes subtitleFinder. That is my reading of what the SyncPresenter is used for, and I should confirm it against SyncPresenter itself before settling on it. I would rather rename than rewrite bodies. The goal is readability with zero behavioural change, and restructuring would make the change hard to review.

An alternative would be to inline the tiny helpers. clearArtwork is a null check and a clear. showPlaceholder is one call. But clearArtwork is called from several branches of loadArtwork and from the artwork-task callback. The two constructor steps carry a documented ordering constraint: create first, then bind, or the bind dereferences null. Keeping them as named methods keeps that constraint visible, and I will update the comments that cross-reference them by name. The same goes for the comment in loadArtwork that explains the visualizer being switched off and later re-enabled.

applyVisualizerMode is public, and CloudPlayerView calls it from reloadSettings and onVisualizerModeChanged. Those call sites have to change together with the presenter, or the build breaks. I still need to search the project for any other reference to initHandler, or to the old private names through reflection or subclasses. The private ones should be local, but a project-wide check is cheap. The other renamed methods and the field are private, so their use stays within this class.

On edge cases: the order of calls must not shift. loadArtwork still clears the artwork before setting artworkPending to false. playCurrentFile still does nothing when currentFile is null. The auto-play branch still calls resetState before openFile, and resetState alone otherwise. The download-task callback still calls playCurrentFile on result 0. Cleanup still calls reset on the field, and release calls resetState after super.release. Since only names change, every one of these should hold, but I'll read each renamed call site once to be sure nothing got swapped by accident.

A test should pin down behaviour rather than names. After construction, the SyncPresenter has this presenter as both listener and view. applyVisualizerMode turns the visualizer on for setting 0 and off for 2. For 1 it depends on artworkShown. Any other value leaves it unchanged. A file with a null bitmap that is owned ends with a cleared artwork target. Auto-play opens the file only for state 3 with autoPlayAudio or state 4 with autoPlayVideo. Compiling CloudPlayerView against the new public name is the other guard.